The fan app's Application class exposes no app-wide dependency component. Activities such as the splash screen check whether the application can hand out that component before they set up their own saved-state holder and view-model creation extras, and today that check fails. The application's own injected fields (token storage, preferences, subscription and theme use cases, chat handler, analytics, error logger) are also never filled before onCreate needs them. The application should build one shared component on first use, make it reachable by activities and view models, and have all its fields ready at the start of onCreate.

FanApplication currently extends Application and nothing else, while SplashActivity now asks whether `application is GeneratedComponentManager<*>` before it takes the savedStateHandleHolder from its ActivityComponentManager and attaches defaultViewModelCreationExtras. With the application not implementing that interface, the branch is skipped and the activity never gets its holder. The application's own fields, such as tokenStorage, chatHandler, errorLogger and the use cases, also have nothing filling them, so onCreate and anything after it would reach unset state.

I will make FanApplication implement GeneratedComponentManager<Any> and back generatedComponent() with an ApplicationComponentManager whose factory builds AppComponent from ApplicationContextModule(this) and FirebaseModule(). The manager builds the component lazily on first use, and the same instance serves both activities and the application. I'm adding a private inject(AppComponent) that pulls most dependencies from their providers and casts them to the field type. GetSubscriptionUseCase is wrapped around the subscription repository, and both getShouldReloadAppUseCase and chatroomActionUseCase become CommonRepositoryHolder instances over commonRepositoryProvider. The theme use case and session store come from the component's create methods.

The injection call goes first in onCreate, before super.onCreate, so every field is set before any later code in onCreate uses it. One detail needs a look: commonRepositoryProvider.get() is called twice. Whether the two holders share one repository depends on how that provider is scoped, and I should confirm that is intended. The unchecked casts will fail at startup if a provider's type drifts, and that early failure is better than a late one. A test should check three things. First, generatedComponent() returns the same instance on repeated calls. Second, every field is initialised once onCreate has run. Third, SplashActivity's application check passes, so its holder and extras get set.